In the competition list, the banner image always loads, even when the banner URL is null or empty. That leaves a placeholder or a failed load where there should be nothing. The banner should load only when a real URL exists. The adapter's context and list should also be reachable as plain fields from Java callers.

Right now CompListAdapter checks the banner with `bannerURL != null || bannerURL != ""`. That condition is always true, because any value passes at least one of the two comparisons. So Glide is asked to load the banner even for null or empty strings. The fix is to join the tests with `&&`, so a load happens only when the URL is non-null and non-empty. The background URL check already tests only for null, and I'm not changing it. WinnerListAdapter has the same broken condition, so I fix it there too and keep the two adapters consistent.

The other part of the work is interop. Java code probably reads `context` and `compList` directly, so I mark both constructor properties `@JvmField` to expose them as fields instead of getters. Some of the sibling adapters get the same treatment. I'll check the Java callers to make sure they use field access now. A test should bind items with a null, an empty and a valid banner URL. It should confirm that only the valid URL triggers a load.